The Android Java layer produces a steady stream of IDE and lint warnings: unused locals, redundant copies of parameters made only so anonymous classes can capture them, magic numbers where framework constants exist, and needlessly verbose string building. In this class that covers the alert, toast, mail and privacy-policy helpers. The noise hides warnings that matter and makes the code harder to read. Please tidy these spots so the warnings go away, without changing what users see: the same dialogs, toasts, mail intent and stored privacy-agreement flag as today.

In `alert` and `toast` I copy `message` into a final local `strMessage` and then pass that copy to `runnable.setParam`. The comment in `alert` says the parameter is set before posting, because `runOnUiThread` runs the runnable at once when already on the UI thread. So the runnable gets its text through the param, and the final copy is redundant. I can pass `message` to `setParam` directly. One thing needs a look first: `run()` in `alert` still refers to `strMessage` for `setMessage` and the log line. Once the outer local is gone, that name has to resolve to something inside the runnable, probably a value it reads from its param. I must confirm this before I drop the capture, or the dialog text could quietly change.

The log message in `alert` builds its string with an explicit `StringBuilder`, and plain concatenation is equivalent. In `mailTo`, `uri` and `versionName` are never used. Removing them also drops a call to `getAppVersionName()`, so I should check that the call has no side effect the mail flow relies on. Probably it only reads package info.

`checkPrivacyPolicy` passes a literal 0 as the mode to `getSharedPreferences` in two places. `Context.MODE_PRIVATE` is the named form of that value. The preference name "Solitaire" and the `STRING_IS_AGREE_POLICY` key stay the same, so users who already agreed keep that state. I need `Context` imported in this file if it isn't already.

The same kind of cleanup runs through the other Android classes: redundant `Integer.toString` in concatenation, fully qualified `java.lang.String`, an unused placement field, boxing through `new Integer`, a static `sleep` called through `currentThread()`, and a colour literal swapped for `Color.WHITE`. None of these is meant to change behaviour. To verify, I'd check these things still work as before: an alert shows the passed text with an OK button, both when called from the UI thread and from another thread; a toast shows its text; `mailTo` still opens a mail intent; and accepting the policy still stores the flag, so the dialog doesn't appear again.